Our JSON model classes use field annotations whose meaning is unclear and that Gson does not recognise. As a result, snake_case keys such as "company_name" probably never reach their camelCase fields. Every model should map its API keys reliably, including supplier_uens_attributes, which must always be read as a list.

Right now SupplierFields and its sibling models mark each field with @Alias, @Serialized and, for supplierUensAttributes, @SerializedWith(AlwaysListTypeAdapterFactory.class). All three come from a package called unnamed, and Gson will not honour them. Gson probably falls back to the Java field names, so companyName, supplierNumber and the list come back null. I will switch every model to Gson's own annotations in the same spot. The key goes on SerializedName, Expose replaces Serialized (and Optional in the VAT models), and JsonAdapter keeps the per-field list handling. A global underscore naming policy could cover the key names, but explicit names are clearer, and the list adapter has to be per field anyway.

Things to check: whether the Gson instance uses Expose filtering, since that decides what Expose actually does. Also whether AlwaysListTypeAdapterFactory implements TypeAdapterFactory, because JsonAdapter needs a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. The null list default stays as it is. A test should deserialize JSON with snake_case keys and check the mapped fields. It should also confirm that a single supplier_uens_attributes object arrives as a list, and that a missing key leaves the list null.